After Printer.clear(), every writer is closed but stays registered. Registering the same file again does not give a working writer, so later output to that name is lost. Clearing should forget named writers and leave standard output usable, so the printer can be set up again.

Right now Printer.clear() walks printer.keySet() and closes each writer, and that is all it does. The map keeps every entry afterwards, including the standard-output writer registered under the empty key. A later setPrinter for the same name probably finds the stale, closed entry, or the caller ends up writing through it, so text sent by put() after a clear never reaches the file. The default writer on "" gets closed as well, which would also stop later console output.

I will take the "" writer out of the map first, close what is left, clear the map, and put the "" writer back. I do not just skip "" inside the loop, because the map would still need emptying. PrinterTest should extend its existing scenario. It calls clear(), sets the default path to the temp folder, calls setPrinter("printer.txt"), resets the path, puts "after clear", and checks that the file now holds only that line. That shows the new writer truncated the file and really writes.